Across the app, many unrelated methods share the name `setupTitle`. In this activity, the method builds the per-tab list fragments and does nothing with titles. The name misleads readers and makes searching confusing. Each of these methods should get a name that says what it really does, and the comments that refer to them should be updated to match.

In this activity, `initView` sets up the presenter and builds two `MainTabBean` tabs, "按试卷" and a second one. It then calls `setupTitle()` and stores the result in `fragments`. The method does not touch any title. It creates one list fragment per tab, told apart by the `key_tab_info` argument (1, then 2). It assigns the `fragments` field and also returns the same list, so the field gets assigned twice. I'm renaming it to `createFragments` and updating the comment above the tab setup so it names the new method. I'm keeping the public signature and the double assignment, because this is a rename only. The tab-to-fragment ordering also stays as it is.

The same rename is happening across the codebase. `MyCollectionListActivity` has the identical pattern and gets the same `createFragments` name. The other `setupTitle` methods do different things, so each gets its own name rather than one shared label. Those are the `LauncherListener` callback, the refresh-listener setup, the answer scoring and counting, and the question-index refresh. Any remaining callers, overrides or reflection-based references still need a check. A test should confirm the fragments keep order 1, then 2, matching the tab titles.